When an admin edits a sample type's preferences in the sample type tabs, the edits do not reach the sample type model cleanly. A change to the serialized preferences marks the model dirty, but the model's listeners, such as the tabs or the save state, are not told about it. The probes plot also has no sample-type-aware default when no state is saved. OGM copy-number data has no log ratios, yet it would start like other data. The admin editor needs one preference tree per sample type whose edits flow back into the model and notify listeners. New sample types should start the probes plot with a range that fits their data.

Today setSerializedPreferences copies the map into a fresh EnumMap and only sets dirty to true. The model already keeps a WeakHashMap of listeners and has markDirtyAndNotifyChanged. So anything watching the model, like a save button or the tabs, misses preference changes even though other edits notify. I switch that setter to markDirtyAndNotifyChanged so preference edits behave like every other field.

The admin tabs need a single preference tree bound to this sample type. AdminPrefTree builds itself from the model's serialized preferences. It writes back through setSerializedPreferences whenever any category turns dirty, then marks itself clean. I keep one lazily in getAdminPrefTree rather than letting each tab construct its own. Separate trees would each write back their own view and overwrite one another. The lazy creation also avoids building a tree for models that are never edited. I should check that writing back does not trigger a listener that reloads the tree through setPreferencesFromSerialized and loops. The tree marks itself clean only after the model has notified its listeners, so a reload might not settle. Still, this needs a look at whoever listens.

For the probes default I add getDefaultProbesPlotState. It returns CN mode with range 0 to 5 when isOgmVcfCn holds, and LR mode with -3 to 3 otherwise. These values match the states LrCnController uses, and it probably should consult this method or share its constants. Tests should pin down four things. An edit through the admin tree lands in getSerializedPreferences and fires listeners. Repeated getAdminPrefTree calls return the same instance. An OGM VCF CN type gets the CN default, and other types get the LR default.